RealMasterAccount no longer fits the MasterAccount contract, which now exposes the user id, email and display name as properties, plus the session header and the raw OAuth2 token. Without this, master accounts cannot be encoded into and decoded from device accounts, so device-account storage cannot be exercised.

Today RealMasterAccount keeps userId, email and displayName as private constructor vals and satisfies MasterAccount through getUserId, getDisplayName, getAccessToken and getEmail overrides. Now that the interface declares these as properties, I turn the three constructor params into override vals. I keep accessToken as a private param with its current name because the Moshi-generated adapter and existing constructor calls probably depend on it, and renaming it would likely change the JSON field. The session property simply returns accessToken. I keep getAccessToken as a plain public function, no longer an override, so existing callers still compile.

The raw token comes from a safe cast to Oauth2AccessToken. Any other AuthHeaderBuilder yields an empty string rather than throwing, and that empty value is what the encoder would then persist. Tests should check the encode/decode round trip through the key store keeps userId, email, displayName and "token-1", and that a non-OAuth2 header gives "".